The add-member screen misbehaves in several small ways. The email field does not bring up a proper email keyboard. Opening an existing member whose date of birth is empty, or stored with dashes, breaks the date label. Crashes happen when the country list exists but has no entries array, or when no country is selected before a number is validated. The "can't add your own number" check also compares the raw typed text, so formatted input slips past it. The screen should handle all of these cleanly, showing a message instead of crashing.

Right now the email field gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no input class means little to the keyboard, so the field does not behave as an email text field. The fix is to combine it with TYPE_CLASS_TEXT, the same way firstNameText already combines TYPE_CLASS_TEXT with a flag a few lines below it.

When an existing member is shown, the code passes dataModel.getDob().trim() straight into getDateValuesfromString and then builds the label from day, months[month] and year. Two inputs go wrong. An empty date of birth still goes to the parser. A dash-separated date probably does not match the separator the parser expects. The inline comment says those parsed fields also seed the next picker, so a bad parse does more than spoil the label. I will turn dashes into slashes before parsing, since that keeps one parser instead of teaching it a second format. If the result is empty, I skip parsing and clear dobText. I have not checked what getDateValuesfromString does with other malformed strings, and that still needs a look.

Both setUserCountry and setDefaultCountry check that Util.mCountryList is non-null and then call getCountryArr().size(). If the list object exists but its array is null, that call crashes. Adding a null check on getCountryArr() to both conditions keeps them matching, and each then falls through to its existing branch for a missing list. The number-validation path calls userCountry.getNDDArray() once the input is between 8 and 19 characters long. If no country was ever resolved, that dereferences null. I will guard that spot by showing the existing R.string.countrylistissue toast with Toast.LENGTH_LONG and returning false. The own-number check also calls userCountry.getmCountryCode() with no guard. I need to confirm whether it can run before a country is set, and whether it needs the same protection.

The own-number check compares prefmsisdn with mobileText's trimmed raw text. The typed number and the account's number can differ only in formatting or a national prefix and still be the same number. Comparing against number, the validated value the method already holds, fixes that. I still need to confirm that number is the normalised form at that point, and that it is stored in the same shape as prefmsisdn, or the check could stop matching exact input.

Tests should cover these cases:
- an empty dob, which should leave dobText empty with no exception
- a dash-separated dob, which should give the same label as the slash form
- a country list whose array is null, in both country methods
- validating a number of valid length with userCountry null, which should return false and not crash
- entering the account's own number with formatting, which should still be rejected